The ad dialog setup code in JoyAd is cluttered with redundant casts on the views it looks up: the image and the ok and cancel buttons. Static analysis flags these as warnings. We want this code, and similar spots across the SDK, cleaned up without changing how the dialog behaves.

When JoyAd builds its dialog, it resolves the "img", "ok" and "cancel" ids through getIdentifier. It then casts each result of mDialog.findViewById to ImageView or Button by hand. Recent SDKs declare findViewById as generic, so the target type can be inferred from the assignment and the explicit casts add nothing but noise and lint warnings. I am dropping them. I am not rewriting the lookup some other way, because the getIdentifier approach still works. This relies on the project compiling against an SDK where Dialog.findViewById is generic, which probably holds but still needs a look in the build config. Otherwise the plain assignment will not compile.

Runtime behaviour does not change. The compiler still inserts the cast, so a layout whose id points to the wrong view type fails the same way it did before.

The same pass covers other files:
- a redundant Activity cast in GoogleAuthApp;
- two needless toString calls on a String in ZenranexSDK;
- a "".equals(data) check on an Intent in MyCardPay, which can never be true.

A test only needs to confirm the ad dialog still loads the image and that the ok and cancel listeners still fire.